The recorder controller still talks to audio capture through the old input interface, whose operations and outcome types have vague names: pausing is called "prepare", resuming is called "resolve", and closing is called "release". The result types also do not separate what a resume can return from what choosing a device can return. The capture package is being moved to clearer vocabulary, and the controller has to follow it completely so that there is only one way to describe a capture.

Behaviour must not change. Start, pause, resume and stop should work exactly as they do now. Each resume outcome should still keep the session paused, end it, or move it back to recording, just as it does today.

Today startSession casts the provider's product to AudioInput and stores it in the RecordingSession. The stop path calls session.input.release(deleteFile) and keeps the returned Throwable as the release error. prepareToPause returns session.input.prepare(). The resume path first routes, then resolves the saved device through the router, then calls session.input.resolve(resolved) and branches on the InputResult it gets back. UnavailableInput.INSTANCE releases the routing and returns a RecorderException saying no input device is available. An InputFailure hands its error to failSession and returns it. An InputDevice updates the session's device. SilentInput.INSTANCE resumes without a device change. Any other result throws UnhandledStateException.

The capture side now exposes AudioCapture, with start, setDevice, resume, pause, getLevelDb and close. Its outcomes are split in two. ResumeResult is the root. SelectionResult extends it and covers RoutedResult, CompletedResult.idle and FailedResult. ResumedResult only makes sense after a resume. So resume can return any selection outcome or ResumedResult, which matches the four cases the controller already handles. The mapping is one to one. UnavailableInput becomes CompletedResult.idle, InputFailure becomes FailedResult, InputDevice becomes RoutedResult, and SilentInput becomes ResumedResult.INSTANCE. I could keep the old names as thin adapters over the new interface, but that would leave two vocabularies for the same thing. Since RecordingSession's field and constructor move to AudioCapture in the same step, a straight switch is simpler.

A few details need care. close returns Exception, and assigning that to the existing Throwable releaseError still compiles and keeps the "report last" logic unchanged. The singleton outcomes are still compared with Values.equal, which is Objects.equals, so identity on the private-constructor instances holds. A RoutedResult's device may be null, meaning the system routed somewhere else. updateDevice will then get null, and I still need to check that it handles that the same way it handled a null InputDevice. The UnhandledStateException fallback stays, because ResumeResult is an open interface and nothing stops another implementation from appearing. The comments that name the outcome types must be updated too, so they don't point at types that no longer exist.

Other code has to move with this. RecordingSession switches to AudioCapture. The capture implementation stops importing app.recorder.RecordingSession and takes RecorderConfig from recording instead of settings. I should also check that the provider's create really returns an AudioCapture now, because otherwise the cast in startSession fails at runtime rather than at compile time.

Tests should pin each resume branch. An idle outcome should keep the state at PAUSE, release the routing, and return the RecorderException with its existing message. A FailedResult should fail the session and return that same error. A RoutedResult should update the device and set RECORD. ResumedResult should set RECORD without touching the device. An unknown ResumeResult should throw. An exception thrown during routing or resume should release the routing and be returned. Finally, pause should propagate the capture's boolean, and stop should pass deleteFile through to close and surface its error.